Many catch blocks in WordSpeechController, and in many other classes, call e.getStackTrace() and discard the result. Exceptions caught there, including NullPointerException and OutOfMemoryError, leave no trace. The failures should be logged so they can be diagnosed.

In WordSpeechController several handlers catch exceptions and call e.getStackTrace(). That method only returns the stack frames as an array. Nothing is printed or stored, so every failure here is swallowed silently. This includes the NullPointerException and OutOfMemoryError catches in the runnable and the generic Exception catches in the later methods. The intent was clearly to log, and the call just does nothing. The direct fix is e.printStackTrace(), which writes the trace to standard error. On Android that probably ends up in logcat.

I keep the control flow exactly the same. The exceptions stay caught, and code after each try block still runs as before. Routing these through Log or an error reporter would be cleaner, but that is a bigger change, so I leave it for later. The same mistake shows up across many other classes, so I apply the same one-line replacement everywhere. Not much can be tested here beyond checking that a forced exception now leaves a stack trace in the log.